The book reader's article screen no longer builds against the current versions of the pieces it uses. The audio bar, the smart translate widget, the tab navigator, the translation data, the confirm dialog and the vocabulary model have all been renamed or moved. The screen still uses the old names, and one audio listener is even declared as one type and created as another. I want this screen brought in line with those components so the reader compiles again. Playback controls, progress display, translate popups and theme reset should behave exactly as they do now.

The article view wires together a lot of collaborators. These include a BookAudioView bar driving the media player helper, a SmartTranslateWidget for sentence translation, a tab indicator whose navigator must refresh after the pager adapter, and a few imported types. Right now it talks to all of them through names they no longer offer. It calls setCallback with a PlayerCallback implementing onSpeedChanged, onRewind, onForward and onPlayPauseClick. It pushes progress through setDuration and setPosition and asks isShowing. It sets a mode with setAudioType and resets theming with resetTheme. On the widget it uses isShowing, dismiss, setSelectionCallback and show(data), and it reads data.text. VocabWrapper and ConfirmDialog are imported from packages where they no longer live.

The cause is simply drift between this class and the components around it. The bar now exposes setListener. Its callback methods are now onSpeedChange, onPrevious, onNext and onPlay. Progress goes through setAudioMax and setAudioProgress, visibility is isWindowShown, the mode setter is setAudioMode, and the theme entry is applyTheme. The widget now offers isShown, hide, setListener and showFor, and the translate data carries its text in content. The navigator's refresh hook is onChanged. VocabWrapper sits under com.solvilix.school.misc.ws.model, which the word popup already imports from, and ConfirmDialog sits under dialog. There is also a genuine type slip. The audioListener field is declared as AudioCallback but built as new AudioListener, so it should be an anonymous AudioCallback. That matches what the media player helper accepts for the interpretation file.

I could add compatibility shims on the collaborators that keep the old names alive. That would spread two vocabularies across the codebase, though, and this view is the consumer that is out of step. So I rename the call sites here and keep every method body as it is. That way the playback decision order in onPlay, the track stepping in onPrevious and onNext, and the speed forwarding to mediaPlayer.setSpeed all stay the same.

A few spots need care. In the theme reset branch, the old audioView.resetTheme() becomes audioView.applyTheme() with no argument. I should still check that the bar's no-argument applyTheme really restores the default look, since the surrounding comment promises every themed component returns to default. The other components there (the toolbar, helper and wordMenu) keep resetTheme, and WordMenu does define it. Progress casts of long to int stay unchanged. The completion path still draws the bar full with a max and progress of 100. The order max-then-progress stays, so the progress is never clamped against a stale max. All three isWindowShown checks need renaming: the selection path, playOriginalAudio and playInterpretationAudio. Otherwise the toggle-off behaviour of a second tap would diverge between them.

Beyond this file, whatever else still calls the old bar or widget names will need the same treatment. I'll search the project for setDuration, setPosition, isShowing and dismiss on these types, and for the old VocabWrapper import.

A test should first pin that the class compiles and that the bar's callbacks reach the presenter and player. It should check that a speed change sets the player speed and that play toggles pause and resume as described. It should check that progress from both the track listener and the interpretation callback lands in setAudioMax and setAudioProgress. dismissTranslateWidget should return true and hide the widget only when it is shown. updateTranslation should enable the hint only for non-empty content.